On the last-appraisals screen, once a search or load returns no results, the "no results" view stays up for good. Even when a later result does contain appraisals, the list stays hidden. The list should come back whenever results arrive, so users can see them.

When the observer in LastAppraisalFragment gets a non-empty list, it builds a new LastAppraisalRecycleAdapter and sets it on mRecyclerView. It never touches visibility. The else branch, which handles empty and null results, hides mBinding.recyclerView and shows mBinding.noSearchResult. Nothing ever reverses that, as the existing comment admits. So after one empty emission, every later good emission fills an adapter the user cannot see.

The fix belongs in the success branch: make recyclerView visible and set noSearchResult to GONE right after the adapter is assigned. This mirrors the else branch, so each emission sets both views outright instead of depending on earlier state. I'll update the comment to say a later non-empty result switches back. A test should push results in the order empty, then non-empty, then empty. After each one it should check that exactly one of the two views is visible and that it matches the data.